The druid disable listener still refers to the old DecorView effect type. The effect loaders and the related avatar listeners and cleanup callbacks now work with the composite view type instead. This file has to use the same type so it compiles and the disable effect keeps working.

DisableCommandListener handles a targeted message. When the target unit is not null, it asks the battle's gameData for the druid disable effect through loadDruidDisableEffect. It places that effect at the unit's position and sets the attack animation without looping. Its local variable and import still name DecorView. Across the avatar listeners, DecorView is being replaced with CompositeView in the same effects package. DruidAimListener, EyeTowerAttackListener, UnitAttackSoundListener and the cleanup callbacks are moving together, so this file should move with them. Otherwise it would probably fail to compile once the loader returns the new type.

The change is only a type swap in the import and in the local declaration. setPosition and setAnimation are still called the same way, so those calls probably need to exist on CompositeView, and I should check that. I also still need to check whatever the effect is attached to later, which DisableEventListener cancels, so it accepts the new type. A compile check, plus a test that a disabled unit gets an effect positioned at the unit, would cover this.